The fan feed reply screen no longer builds against the sticker panel. It still calls panel methods that the panel does not offer, such as hide, toggle, switchKeyboard, setKeyboardHeight, isKeyboardShowing, updateFilePath and showAsDropDown. The reply screen should work with the panel as it is now. Swiping the sticker pager should bring the panel up on that tab. Picking an articon should close the panel. The articon button should swap between the panel and the soft keyboard, and the close path should shut the panel. This matters because the screen cannot ship until it compiles.

The reply activity drives the sticker panel from four places: the pager's onPageSelected, the articon pick callback, the articon button's click handler, and the close handler. Each one calls a panel method that no longer exists. The panel keeps its visible state through PopupWindow's isShowing and dismiss, and it has showOrDefer, which waits for the keyboard height when that height is not known yet. It also has a keyboardHeight field, which is package-private, and an isOpened flag. I read isOpened as probably "the soft keyboard is up", because the panel decides whether to force the IME open by checking !isOpened.

I don't want to bring back the old names as wrappers. Instead I give the panel a small explicit API that its other callers can use too. switchTab moves the view pager and shows the panel if it is hidden. toggleKeyboard(true) hands input back to the keyboard by dismissing the panel, and toggleKeyboard(false) shows the panel in the keyboard's place. The activity writes keyboardHeight directly, so that field becomes public. The listener fields the activity reaches into, customListener among them, need to be public on the panel as well. The pick and close paths simply call dismiss.

In the button handler, when the keyboard is open, the new code calls toggleKeyboard(false) so the panel takes the keyboard's place. The old code called switchKeyboard(true) there, so I should check that the new behaviour is what the button is meant to do. When the keyboard is closed, it falls back to showOrDefer. After the dismiss in the showing branch, toggleKeyboard(true) only dismisses again and does not raise the IME. I need to confirm that matches the intent. A test should pin down several things: a page swipe leaves the panel visible on the chosen index, picking an articon hides it, the button alternates the panel's visibility and the articon icon, and the close path always leaves the panel dismissed. The other panel callers that the API change touches still need a look.